The shared network factory and full-screen ad helper have moved to Kotlin, so the settings screen no longer builds: it still uses the old Java-style getters and the old ad listener form. Settings should build again and keep working: update check, logout once the ad closes.

Today SetViewModel reaches the API through ApiFactory.getService() and ApiFactory.getNoExceptionservice(), and it registers an object expression implementing FullAd.AdLifeListener without a constructor call. After the rewrite, ApiFactory exposes service and noExceptionservice as Kotlin properties. AdLifeListener is now a class whose constructor takes the ad, as the new splash flow shows with FullAd.AdLifeListener(ad). So I switch loginOut and updateApp to property access and construct the listener with fullAd. Keeping @JvmStatic getters would also work, but the other view models are already moving to the property form, and one style is better.

fullAd is a mutable nullable property, so it won't smart-cast. The listener constructor probably accepts a nullable ad, but that needs a look; otherwise I pass a local. Behaviour must not shift. onAdClose still calls loginOut, and loginOut still routes to toLogin on both success and failure, so the local session is cleared either way. A check should confirm that closing the ad logs out and that the update request still goes through the no-exception service.